Log calls across the codebase pass bare integers such as 4, 5 and 6 as the priority to QMLog.log. In the WXAccount login and refresh-token paths, a reader has to know Android's numbering to tell that 5 means a warning and 6 means an error. That makes the logging hard to read and easy to get wrong when someone adds a new call. The wanted outcome is that every log call states its level by name, with the same severities and messages as today. Behaviour and output must not change.

In WXAccount, each QMLog.log call takes a raw number as its first argument. The destroyed-account check, the wrong-account-status branch, and both "Observable has been disposed" messages in the WeChat auth callback and its registration check pass 5. The empty-sid failure before XMailLoginException(-2) passes 6. The refreshToken success message passes 4. These match Android's own priority values for WARN, ERROR and INFO. The code works, but the intent is hidden behind magic numbers.

My fix is to replace each literal with the named constant from android.util.Log and add that import. The values are identical, so whatever QMLog.log does with the priority stays the same. I considered a project-specific set of level constants, but I prefer the platform's names. They already carry these exact meanings, and the same replacement is going into the download manager, LoginManager and the network request helper, so one vocabulary ends up used everywhere. I also considered wrapper helpers such as a warn() on QMLog. That would touch QMLog's API and every caller's shape for no real gain.

The edge cases here are about fidelity. Each number must map to the right name: 4 to INFO, 5 to WARN, 6 to ERROR. A slip from 5 to ERROR would quietly change how a message is filtered. The message strings and the exceptions that follow stay exactly as they are: XMailAccountStatusException(2), XMailAccountStatusException(acctStatus.toInt()), XMailLoginException(-2) and XMailLoginException(-6). The import has to coexist with the existing QMLog import, and it must not collide with any local Log name. That is probably fine, but worth a compile check.

Beyond this file, the same sweep goes through the other files that still pass literals, and I should search for any leftover numeric priorities. There is no logic to test. The useful check is that the module compiles and that the log output for these paths still shows the same level and text as before. I could also add a simple lint or grep guard against new numeric priorities in QMLog.log calls.